Several Robolectric test classes for the ads SDK entry points and listener chains each repeat the same set-up. Each builds an activity, turns ads on, creates an empty container and image slot, and registers one "Photo Editor" product ad. Each also carries its own copy of the helper that idles the main looper and reads the shown layout tag, and some carry a copy of the text-collecting helper. The copies can drift apart and make the tests tedious to extend. I want this shared set-up in one place, with the existing tests behaving exactly as before.

Today `Sdk4EntryPointsTest` has private fields for the activity, `AppPreferences`, container and image. Its `setUp` switches ads on, sets the AM/FB priority to "AM1", and registers the one-ad reply through `AdsRegistrar` with a count of 2. It also has a private `shownLayout` that idles the main looper, asserts that the container has exactly one child, and returns that child's tag. `Listeners10ChainsTest` and `Listeners11ChainsTest` repeat the same fields, set-up and `shownLayout`, without the priority line, plus a recursive `texts` walker. They then assert the layout tag and a contained text in two separate statements.

I'll move the common parts into one abstract base class in the same package, and have all three test classes extend it. The fields become package-private so subclasses can reach them. The base also gets one check that joins the shown layout tag with the collected texts. The chain tests can then assert layout and text together, and a failure message shows both.

The tricky part is `Sdk4EntryPointsTest`'s extra "AM1" priority. If I keep a method named `setUp` in the subclass, it overrides the base `@Before` method, and the activity would never be built. So the remaining `@Before` in the subclass must have a different name. JUnit runs a superclass's `@Before` methods before the subclass's, so the priority is still set after prefs exist. The `registerAds` helper goes away. I should confirm no test in the class still calls it with a different reply. The local `text(root, id)` helper stays because it is specific to this class. The test that matters is that every existing test still passes with the inherited fixture.